The summary screen's row and column layouts get their alignment from unclearly named static fields, such as S0.c_2.l, S0.c_2.n and S0.c_2.p. Nobody reading the screen can tell whether an item is centered, start-aligned or end-aligned without looking up those fields. The same opaque references appear in other screens as well. I want these alignments written as the standard named Compose alignments so the intent is readable where it is used. Nothing should change on screen: the layout must render exactly as it does today. This matters because any future edit to these layouts should not depend on guessing what a letter means.

Today the summary screen builds three measure policies with alignments pulled from S0.c_2. The clickable row uses S0.c_2.l, held in a BiasAlignment.Vertical local and passed to O0_2.a. The icon-and-text column passes S0.c_2.n straight into Y.x_2.a. The change column uses S0.c_2.p, held in a BiasAlignment.Horizontal local. The types of those locals, and the way these fields are used in sibling screens, suggest that l is center-vertical, n is start and p is end. Before replacing anything I still need to check the definitions in S0.c_2 to confirm that mapping, because a wrong guess would silently move content.

The fix is to call the Alignment.Companion getters directly, which means importing androidx.compose.ui.Alignment. I considered keeping the locals and only renaming them, but the field reference is the unreadable part, so renaming alone would not help. I also considered giving the S0.c_2 fields better names. That would touch a shared holder, whereas the named getters already exist and say what they mean. The row and change-column locals are declared as BiasAlignment.Vertical and BiasAlignment.Horizontal, while getCenterVertically and getEnd return the general Alignment interfaces. I keep the declared local types and add explicit casts, so the calls that consume the locals stay exactly as they are. That cast holds only if the companion hands back BiasAlignment instances, which is probably the case but is worth confirming. The start alignment for the icon column goes inline with no cast, because nothing there needs the narrower type.

The $changed arguments (48 for the row and the change column, 0 for the icon column) stay as they are. Only the source of each alignment value changes, not how it is passed. The other screens that use the same fields need the same treatment so that S0.c_2 usage shrinks consistently. In those screens, b maps to TopStart, k to Top and o to CenterHorizontally. One of them has a local named centerHorizontally that actually receives the start alignment, and I should look at that name.

A test should pin down that each replaced value equals the field it replaces: CenterVertically against S0.c_2.l, Start against n, and End against p. A screenshot or layout-bounds check of the summary row, comparing icon position and the end-aligned change text before and after, would catch any mismapping.